The status line in the printing screen is coloured with bare integers such as -65536 and -16776961 in every call to setStatus across connect, disconnect, disconnect2 and the two print routines. Nobody reading the code can tell which colour each state uses without converting the numbers by hand. That makes the connect/print/disconnect feedback hard to review or adjust, and a mistyped value would go unnoticed. The calls should name their colours (red for errors and disconnects, blue for progress, green for connected, yellow while detecting the language, magenta for the printer's name) and look exactly the same on screen as they do now.

Every status update in this activity goes through setStatus with a message and an int colour, and the colour is always a negative literal. In connect, "Connecting..." uses -16776961, "Connected" uses -16711936, "Determining Printer Language" uses -256 and the failure paths use -65536. The two print routines and the two disconnect methods follow the same pattern, and -65281 marks the Bluetooth friendly name. These are ARGB values packed into a signed int with full alpha, which is why they come out negative. The behaviour is fine. The problem is that the source says nothing about intent.

I'm replacing each literal with the matching constant from android.graphics.Color, which means adding that import. I'm checking the mapping against the packed values. Color.RED is 0xFFFF0000, which is -65536. BLUE is 0xFF0000FF, which is -16776961. GREEN is 0xFF00FF00, which is -16711936. YELLOW is 0xFFFFFF00, which is -256. MAGENTA is 0xFFFF00FF, which is -65281. These are compile-time int constants with the same values, so the compiled calls pass the same ints and nothing on screen changes.

I could define my own named fields in the activity, such as STATUS_ERROR and STATUS_BUSY, or move the colours into colors.xml and resolve them through ContextCompat. Semantic names would be nicer if the palette were expected to change. Resource colours would need a Context lookup at each call, and setStatus may be called from the background thread that connect runs on, so that adds work for no gain. The existing numbers are exactly the framework's stock colours. Using Color's constants is the smallest readable step, and it stays a pure substitution. A later change can still add semantic names on top.

The edge cases are about getting the mapping right, not about runtime behaviour. -256 looks like it could be a small colour value, but it is fully opaque yellow, not something near black. Green in particular is easy to mix up. Color.GREEN is pure 0xFF00FF00, which matches -16711936, so the substitution holds. I'll replace every occurrence in disconnect, disconnect2, connect and both printing methods, including the printer-status branches for head open, paused and media out, and the ConnectionException catch blocks. If any literal is left over, the file ends up mixing the two styles.

Nothing else has to change. The setStatus signature stays as it is and the messages stay as they are. The control flow stays the same too: the finally blocks still call disconnect or disconnect2, and DemoSleeper pauses still sit where they are. Whether setStatus itself does anything special with the int, such as passing it to setTextColor, needs a quick look, but since the values are identical that can't change the outcome. Other activities that might use the same literals are outside this file, and I'm not touching them here.

For verification, a small unit test can assert that Color.RED, BLUE, GREEN, YELLOW and MAGENTA equal the old literals. That pins the equivalence, though on the JVM without Robolectric those constants are still inlined at compile time, so the test is cheap. Beyond that, I'd do a manual pass. Connecting to a printer should still show blue, then green, yellow and blue. A failed connection or head-open state should show red, and the friendly name should appear in magenta before the disconnect turns the line red again.